The order-view screen's binding exposes the warning-speed component as `rlWarningSpeedRoot`. The "rl" prefix suggests a RelativeLayout, but the field actually holds a `ComponentWarningSpeedBinding` for an included layout. That misleads anyone reading call sites. The field should be called `warningSpeedRoot`, in line with the wider cleanup of type-prefixed names across other view bindings. Callers need a clear name for the included component. Nothing else should change: the binding must find the same view through the same layout id, and it must fail the same way when that view is missing.

Today `ChapterOrderViewBinding` declares a public final `ComponentWarningSpeedBinding rlWarningSpeedRoot`. The private constructor takes a parameter of the same name and assigns it. In `bind`, a local `View rlWarningSpeedRoot` is looked up with `ViewBindings.findChildViewById` on `R.id.rl_warning_speed_root`. If it is null, the code breaks out to the missing-id path. Otherwise it is wrapped with `ComponentWarningSpeedBinding.bind` into `binding_rlWarningSpeedRoot`. The name is the only problem: the "rl" prefix describes a layout type, but the public field is a nested binding object.

I could rename the XML id so the name follows from it. That would change `R.id.rl_warning_speed_root`, though, and anything else that refers to that id would need a look. The other bindings in this cleanup keep their ids as well; for example, the radio-group dialog still looks up `R.id.bottomImg` while its field becomes `background`. So I keep the id and rename only the Java identifiers. Those are the public field, the constructor parameter and its assignment, and the local `View` in `bind`, which then feeds `ComponentWarningSpeedBinding.bind(warningSpeedRoot)`.

The local `binding_rlWarningSpeedRoot` is internal to `bind`, and I leave its name alone. It is probably what gets passed to the constructor, so renaming it would only add churn. The lookup order stays the same. The comment says the include's own missing-view error surfaces before `tab_order_view` and the ids after it, and that still holds because the position of the `bind` call does not move. The null check still breaks to `missingId` with `id` set to the same resource. The constructor's parameter order is also unchanged, so the call site in `bind` still lines up.

Everything that reads `.rlWarningSpeedRoot` from this binding has to switch to `.warningSpeedRoot`. I still need to search the project for those uses, since any I miss will fail to compile. A test should inflate the order view and check that `warningSpeedRoot` is non-null and wraps the view with id `rl_warning_speed_root`. It should also check that when that view is absent, the reported missing id is still that resource name, and that this error comes before any error for `tab_order_view`.